The attention list screen (ActivitybbsAttention) starts its first load through an unclear method, listView.m(), on the pull-to-refresh list. It also keeps its data in raw, untyped Vectors. The screen should use the pull-to-refresh library's readable API and properly typed collections, matching the other screens. Then it can be read and maintained, and the compiler can check element types.

Right now onCreate wires up the PullToRefreshListView, sets the AttentionAdapter and a PullRefreshListener2. Then it calls listView.m() to kick off the first refresh. The name says nothing. Elsewhere the same call is being replaced by setRefreshing(): in CollectListFragment, PagedListFragment, InitTask and ScrollToTopClickListener. The new ActivitySchoolPublicNum and ActivitySchoolNotice screens also start with setRefreshing(). So this screen should do the same. I'd rather keep the call in place than restructure how the first load starts, because behaviour should stay the same.

The two fields items and pageItems are raw Vectors. items holds the attention entries, so I type it as Vector<Attention>, which needs the model import. pageItems is probably a per-row flag list, like checkedStates in the public-number screen, so I type it as Vector<Boolean>. I still need to check that AttentionAdapter, the load task and any other users of these fields only put Attention and Boolean values into them, or the typed fields won't compile. A quick check should confirm the screen still refreshes automatically on open.